The super power picker dialog's content reaches into the view model's internals. It reads the selected super power group through a delegated-property descriptor table, and it reads the translator by casting a field to a lazy holder and unwrapping it. It also calls the picker dialog through a class name that does not match where that function actually lives. This is fragile and easy to break whenever the view model changes. The content should get its data through the view model's normal accessors and call the picker through its real owner.

Right now `SuperPowerPickerContent.invoke` fetches `SuperPowerPickerDialog.delegatedProperties[0]` and passes that `KProperty` to `viewModel.superPowerGroup.getValue(viewModel, ...)`. It then casts `viewModel.viewModel` to `kotlin.Lazy` and calls `getValue()` to get the `Translator`. Both reads depend on how the dialog stores its state. If the delegate order changes, or the field stops being a `Lazy`, this breaks without warning.

The simpler approach is to call the public accessors, `getSuperPowerGroup()` and `getViewModel()`. Whatever delegation the dialog uses then stays inside the dialog. This also lets me drop the `Lazy` and `KProperty` imports and the local `superPowerGroupVar`. I need to check that these getters exist on `SuperPowerPickerDialog`, and that they return `SuperPowerGroup` and `Translator` directly so no cast is needed. The `SPPickerDialog` call should go through `SuperPowersPickerKt`, which is probably the file-level owner of that composable, and not through `SuperPowersPicker`. The call's arguments and masks stay as they are.

Alongside this, the layout that hosts this content stops using the old theme locals and the direct surface call. It reads colours from `AppThemeKt.getLocalAppColors()` and goes through a dedicated surface helper. I should confirm that the rememberComposableLambda key -1430256458 still matches the one traced in this content. A test should open the dialog with a known group and translator. It should check that the picker receives exactly that group and that translator, and that selecting or dismissing still reaches the existing callbacks.